Several Robolectric test classes that extend ServerTestBase each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, and fails after 20 seconds. One class has a slightly different version with a bare "timed out" message. The tests should share one helper so that timeout behaviour and failure messages are the same everywhere, and so that fixes only have to be made once.

TextModeTest, ReaderTest, DownloadTest, SearchTest and MagLibraryTest each define a private static waitFor(String, BooleanSupplier). It loops until the supplier is true, calls fail("timed out waiting for " + what) once 20000 ms pass, and idles the main looper for 20 ms with a 5 ms sleep between checks. MainActivityStartTest differs. It takes a Callable<Boolean>, uses plain idle(), sleeps 20 ms, and asserts with only "timed out", so its failures don't say what was awaited. All of these classes already extend ServerTestBase, so the natural home is a protected static waitFor there, with the BooleanSupplier signature and the descriptive message.

Once the helper lives in ServerTestBase, each test drops its copy along with the imports it no longer needs: fail, Duration and BooleanSupplier, and where unused, Looper, shadowOf and Callable. Before dropping any of these I need to check whether each file still uses it elsewhere. MainActivityStartTest's two calls need a label, such as "library" and "library of the restored user". Its lambdas probably compile unchanged as BooleanSupplier, since they throw no checked exceptions. Its loop will now use idleFor instead of idle, which I think is fine for these waits. The existing tests exercise the shared helper, so no new test is needed. They should all still pass.